The number-generator, teams, coin-flip and bottle-spin screens each carry their own click-handler classes for the same two jobs: stepping a count up or down, and counting generate/flip/spin clicks toward showing an ad. On the number screen one handler object switches on an integer tag and leaves unused fields null. The ad-click rule should live in one place and behave the same on every screen, so later changes stay consistent and easier to check.

On the number screen, every remembered slot is built as a NumberAction: tag 0 and 1 wrap onCountChange for fewer and more, tag 2 gets updateClicksCount, onGenerate, uiState and adManager for the counted click, and tag 3 wraps onGenerate for the dismiss slot. The other screens do the same work through teams.TeamCountAction, teams.GenerateTeamsAction and a tag-switching coin.TurnClick. So one ad-click rule probably exists in several copies, and nothing makes them agree.

I'm replacing them with shared types in app.screens. StepAction takes the callback and a boolean for direction, and is used for both step slots here and on the teams screen. CountedClick follows the dice screen's handleRollClick rule. If the count is above 8, it resets the count to 1 and shows the ad. Otherwise it runs the action, stores count + 1, and loads an ad if none is loaded. CountedClick receives only the relevant count, here uiState.numberGenerationClicksCount, not the whole uiState. That is fine because the slot is already rebuilt whenever composer.i(uiState) reports a change, so the captured count stays current. The dismiss slot reuses the existing SwitchLambdaA in mode 1, wrapping onGenerate::b as a model.ClickCallback; I still need to confirm that mode does what tag 3 did.

Before deleting NumberAction, TeamCountAction, GenerateTeamsAction and TurnClick, I need to check that no other callers remain and that each old class really matched this rule at the threshold. A test should pin down four things: a count of 8 still runs the action and stores 9, a count of 9 resets to 1 and shows the ad without running the action, load is called only when isLoaded is false, and StepAction moves the value in the right direction.